The resend branch in AdobeCommunitySession$29, which runs on a 404, 409 or 412 answer, is hard to read. It copies the communitySession and request fields into local variables with long machine-style names, and the callback gets a meaningless name too. That hides the fact that the same request object is changed and sent again. The branch should read clearly and behave exactly as it does now.

Right now, when the response has no error and the status is 404, 409 or 412, the branch builds an AdobeCommunitySession$29$1 callback. It copies communitySession and request into locals, sets If-Match to "*" or null depending on ifMatch, and sends the request through getNetworkService(null). The send is wrapped in AdobeCommunitySession$30 so that 201 or 202 answers are handled there first. The locals add nothing: they are only aliases of fields that do not change during the method. The names adobecommunitysession29 and adobenetworkhttprequest make it harder to see that the request is mutated in place. I am doing the same cleanup in $27 and $28.

I will use the fields directly and rename the callback to resendCallback, which says what it is for. I could keep the locals and only rename them, but they would still be redundant copies. Because the locals are plain reference copies, using the fields gives the same object identity and the same order of calls, so behaviour does not change. No other code should need to change. A test should check that a 409 or 412 resends the same request with If-Match set to "*" when ifMatch is true and to null when it is false. It should also check that the resend still goes through $30 wrapping the callback.